The loading-dots animation on the PK "matching opponents" dialog is still tied to a dialog class that the PK flow no longer uses. It should animate the status text on the matching dialog the PK screens actually open, so players can see that matching is in progress.

LoadingDotsAnimator keeps a reference to a MatchDialog holder. On each run it builds `holder.title + holder.statusText` and sets that string on `holder.matchingView.statusLabel`. The rest of the PK code, such as PkFailDialog's buy button and AddUserTask, now works with PkMatchingDialog. PkMatchingDialog schedules this animator itself, passing `this` every second in a forever sequence, so the holder type has to be PkMatchingDialog.

In PkMatchingDialog the matchingView is an OptionsPanelBinder. As far as I can tell, its status label is exposed as `switchSoundWidget`, so I'll cast that field to a Label. The name is unclear, but it is the field the binder offers. The fields the animator reads, title, statusText and matchingView, are Kotlin properties, so PkMatchingDialog marks them @JvmField to allow direct field access from Java. The dots logic itself stays as it is.

A test should check that running the animator on a PkMatchingDialog updates that label with the title and the current status text.